Registering a new account from the login screen skips the agency code. The new user is never attached to an agency, so after signing up their profile doesn't show which branch they belong to. Registering should require a valid agency code, as logging in already does. The account should then join that agency, so a fresh user's "mine" tab shows their branch and a starting integral of 0.

Right now the register link in UserLoginActivity.onClick starts UserRegisterActivity straight away. Only the login button checks that an agency code is filled in and calls mPresenter.getAgency, whose result stores agencyCode and agencyId in SPStaticUtils. A user who registers without logging in first therefore has no agencyId saved, and registration can't tie the account to a branch. I'll send the register click through the same path: require the agency code, skip the account and password checks, and call getAgency. I'll remember which button started the lookup, and in getAgency, once the IDs are stored, open registration instead of going on to the login flow. Reusing the lookup is better than duplicating it in the register screen.

The register flow probably needs to read the stored agencyId, so that part may need a look. The account test should type an agency code before tapping register. After "experience now" and the guide, it should open the last tab and check that the integral reads "积分 0" and the agency reads "北区分校".